The path animation in BonusScene stores its PathTimerTask in a throwaway TimerTask local that is used once, only to be passed on, and that alone is why the TimerTask import exists. Tidy this up so the scheduling reads directly, with the timing left exactly as it is.

Right now the method makes a fresh Timer and builds a PathTimerTask from this, xpath, pathDistance, ypath, aPortalScene and the timer. It keeps the task in a local puTask typed as TimerTask, wraps it in an UpdateThreadTask and schedules it with a 0 ms delay and a 250 ms period. The local is used only once, and TimerTask is imported only for its declared type. I plan to pass the PathTimerTask straight into UpdateThreadTask and drop the import. Keeping the local and changing its type would not reduce the clutter. The same inlining is probably wanted in the other scenes that follow this pattern.

Behaviour must stay the same. There is still one Timer per call, the same task arguments in the same order, and the same 0L and 250L schedule. The existing comment about the task cancelling its own timer after ten ticks still holds, since the timer reference is still passed in. A test should check that the first run is immediate, that runs repeat every 250 ms, and that the timer is cancelled after ten ticks, the same as before.